Tasks submitted to the application's shared executor from inside a Vert.x context lose that context when they run on a worker thread. Code that relies on Vertx.currentContext() therefore breaks when work moves to the executor. The executor should run each task in the Vert.x context it was submitted from.

Today the startup sequence in ApplicationImpl creates the Vert.x thread factory, the I/O thread detector and the blocking-operation control, then calls ThreadPoolSetup$createExecutor to build the executor. Nothing hands that executor a way to carry the submitting Vert.x context over to the worker. The executor probably can take such a handler from the startup context under "proxykey22", but no step ever puts one there, so tasks run with no current context. I plan a startup task in VertxCoreProcessor that takes VertxCoreRecorder.executionContextHandler() and stores the result under that key. Its call has to sit in the startup sequence before the executor task, right after blockingOP.

Ordering is the only real constraint. If the new task runs after createExecutor, the executor is already built and the handler is never used. I should still check that createExecutor actually reads "proxykey22". The test should take the executor from the startup context under "proxykey45". From inside runOnContext on a context from getOrCreateContext, it submits a task that captures Vertx.currentContext(). It then asserts the captured context is the same instance as the original, with a timeout so a hang shows up as a failure.